The like-toggle helper for the drive playlist screen dispatches its database lookup, insert and delete through `SPKQfmjS1.kvVWW8f62`, an import from `kotlinx.coroutines` whose name is unclear. Other network and UI code refers to the same dispatcher the same way. The helper should name the standard IO dispatcher directly so readers can tell where the work runs. Liking and unliking should keep their current behaviour.

Right now `toggleLike` on `Ugcp1DrivePlaylistActivity` makes three calls through `withContext(SPKQfmjS1.kvVWW8f62)`. It reads the like with `getLikeById`. If none exists, it inserts one with `insertLike` and sets `item.like = true` only when the returned count is above 0L; otherwise it shows the failure toast. If a like already exists, it calls `deleteLikesByIds` and clears the flag on `isSuccess`. The same `SPKQfmjS1.kvVWW8f62` reference appears in the net lambdas, the discover click listener and the home fragment, and those call sites are being moved to `Dispatchers.IO`. `SPKQfmjS1.kvVWW8f62` is probably the IO dispatcher under an unclear name. I'll replace the import and all three `withContext` arguments with `Dispatchers.IO` and leave the control flow, the count check and the toast alone.

A new typealias or wrapper would only keep the unclear indirection, so I'll use the plain symbol, as the other call sites do. After the import change, nothing in this file should still refer to `SPKQfmjS1`. I still need to search the rest of the project for remaining uses, since other files change too. A test should confirm the three outcomes. Toggling an unliked song stores it and sets `like`. A zero insert count leaves the item unliked. Toggling a liked song removes it and clears `like`.